In LazyImage, the code that notifies listeners when an image loads and the code that notifies them when it fails are two near-identical copies of the same loop. Any fix to how listeners are iterated must be made twice and can drift. Merge them into one shared path, with no change in behaviour.

Right now notifyListenersLoaded and notifyListenersFailed each check whether listeners is null, copy it into a new ArrayList, and walk the copy by index. The only difference is whether they call onImageLoaded or onImageFailed. The copy lets a listener remove itself during its callback, but only the failed path carries the comment saying so. That shows the two copies are already starting to diverge. I'll write one private helper that takes a Consumer<ImageListener>, runs the shared null check and snapshot loop, and applies the callback to each element. The two private methods then pass ImageListener::onImageLoaded or ImageListener::onImageFailed.

This needs a java.util.function.Consumer import, which assumes the project builds on Java 8 or later. I should confirm that. A Consumer plus method references is lighter than a boolean flag or an enum switch, and it keeps the per-event choice at the call site. The behaviour must stay the same. A null listeners list still does nothing, and a listener that unregisters itself mid-callback must not break iteration or cause other listeners to be skipped. A test should cover both the loaded and failed events with several listeners, including one that removes itself during its callback.